Positioning a scrollable result set with absolute(), and repositioning after deleteRow(), always goes through the last row first. That detour is probably costly on large results. It also hides a lookup bug at handler boundaries. Absolute positioning should reach the requested row directly from the current position and still be correct.

Today absolute(r) for r above 1, and deleteRow() when row is positive on a non-forward-only set, call current.moveToLastRow().moveToAbsoluteRow(...). The old comment says why: starting from the last handler means the search only walks backward. The forward walk in FBJRowHandler.moveToAbsoluteRow is wrong at the edge. It hands off to nextRowHandler only when rowCountOffset+rowCount is strictly less than the target. A target equal to rowCountOffset+rowCount is one past this handler's last zero-based index, yet it stays in the current handler. Jumping to the last row first sidestepped that, but it probably costs a full walk or fetch to the end on every absolute move.

I'd rather fix the comparison to <= in the handler so forward hand-off happens exactly at the boundary. Then both call sites in the result set can call moveToAbsoluteRow(r - 1) or moveToAbsoluteRow(row - 1) from wherever current sits. The r == 1 path via moveToFirstRow and the deleteRow guards stay as they are. What happens when nextRowHandler is null at that boundary still needs a look. Tests should pin down absolute() onto the first row of a second handler, reached from an earlier handler. They should also cover a backward absolute() jump, and deleteRow() on a row right after a handler boundary, checking that the values read back are correct.